The lock service looks up the usage stats system service from scratch every time it checks which app was last used. This check probably runs often while the service polls. The service should get that manager once and reuse it, so polling does no needless repeated work.

Right now checkLastUsedApp calls getSystemService("usagestats") on every call, casts the result to UsageStatsManager in a local, and only queries stats inside an if block when it is not null. It then asks for stats over the last 60000 ms with INTERVAL_BEST. The lookup's result does not change for the life of the service, so repeating it on every poll is wasted work. I'll replace the local with a service-level usageStatsManager and keep the existing null check. Because the service may be missing on a device, a null field still means the method skips the query, as it does today.

The field has to be declared and set once, probably in onCreate. It must sit behind a Lollipop version check, because the class only exists from that level up. I'll keep the "usagestats" string rather than the named constant, since that constant probably needs a later API level; I should confirm this. The rest of checkLastUsedApp stays the same. A test should confirm that repeated calls use a single manager instance and that a null manager leaves the method a no-op.